In the refuse-reason click handler of EvolveAdapter, the local variable that carries the reason text to the dialog is named "ssff". The name says nothing about what it holds, so the handler is hard to read. Give it a descriptive name and leave behavior unchanged.

In the onClick of the action view, the handler declares a String named ssff and starts it as empty. It loops over the entries of the first map in item.getDetailList() and overwrites ssff with each value, logging each one. It then creates a RefuseReasonDialog, shows it and passes ssff to setData. The existing comment already notes that only the last iterated value reaches the dialog. ssff is a meaningless name for what is the refuse reason, so I am renaming it to refuseReason at its declaration, its assignment in the loop and the setData call.

This is a pure rename. The loop, the logging and the order of show before setData all stay as they are, as does the existing comment. I am not touching the last-value-wins behavior or the unguarded get(0) here. Those belong in a separate change if they matter. A test adds nothing beyond confirming the dialog still receives the same string as before.